The "all outings" list screen fetches outing lists from the outings/all_outing_lists endpoint. That response is parsed as OutingResponseObject, a type meant for a single outing, not for the id-and-name list entries the server returns. The screen should parse those entries into the same type the app uses for outing lists, so each row gets the right fields.

Right now the getAllOutings in ServerCom with no request object takes a Callback<ArrayList<OutingResponseObject>>. It calls the matching GoClubAPI method on outings/all_outing_lists, which is declared with that same element type. The other overload, which takes a request object and hits outings/all, already parses to OutingsResponseObject. The list-of-lists payload is id plus name per entry, so OutingsResponseObject is the natural element type. I'm keeping the ArrayList container because the activity and the adapter already index and size it that way. I considered adding a new wrapper type, but the existing model fits, so that would be extra code for nothing.

The type has to change all the way through: the GoClubAPI declaration, this ServerCom overload and its Javadoc, AllOutingsListActivity's field, callback and moveToNextActivity, and OutingsAllListAdapter. The OutingResponseObject imports then go unused in ServerCom and GoClubAPI and should be dropped. Other uses of OutingResponseObject in the project probably need a look. The behaviour should stay the same: a null body, an error body or an empty list still gives the empty state. A test should deserialize a sample all_outing_lists response and check that id and name come through.